CollectionDao locks its mappers, helper and the two column converters in place once it is constructed. We need to be able to swap these collaborators on an existing instance, for example to reconfigure or test it, without building a new DAO and throwing away its mapping cache.

Today CollectionDao declares most of its collaborators final: reviewStateMapper, destroyHelper, popupMapper, errorMapper, outputMapper, typeCodeMapper, and the two TransformProgress.Converter fields. The comments say these converters turn the column 5 and column 7 values into the strings stored in the table. Because the fields are final, they can only be set during construction. mappingCache is already non-final. I considered creating a fresh DAO whenever a collaborator changes. That probably loses whatever mappingCache has built up and forces every caller to rebuild the object. Making these eight fields non-final lets them be reassigned while keeping the current constructor path valid.

Dropping final also drops the publication guarantee that final fields give. If an instance is shared across threads and reassigned, another thread might see a stale mapper. I still need to check how instances are shared, and whether the code that assigns these fields lives in this class or is reached some other way, such as reflection.

A test should build a DAO, replace nameConverter or progressConverter, and confirm that the column 5 or column 7 value stored afterwards comes from the new converter. A second test should check that the existing constructor-only usage still behaves as before.